The side navigation menu code is hard to follow because of its names. The adapter for the tool list is called "feature", the four grid layout managers are just numbered, and the drawer callback's method carries a stray "2" suffix. The item-binding helper also reuses a name the RecyclerView adapter base class already has. Anyone tracing how a menu tap turns into an action after the drawer closes has to decode these first. The names should say what each thing is. Menu layout, click handling and the drawer-close timing must stay exactly as they are.

The fragment builds four menu lists. The top list uses a one-column grid, and only when it has items. The tool, bottom and extra lists each use a two-column grid. The layout managers are called manager1 to manager4, so a reader has to count to match each one to its recycler. The tool recycler's adapter is called featureAdapter, while the recycler it serves is toolRecycler and its data comes from getToolItems(). That mismatch suggests a separate "feature" list that does not exist. I'll name each layout manager after its list and rename the adapter to match the tool list. Nothing else about the wiring changes: same column counts, same data getters, same recyclers.

Inside MenuAdapter, onBindViewHolder casts to ItemViewHolder and passes the work to a public method named bindViewHolder(ItemViewHolder, int). The RecyclerView adapter base class probably has its own bindViewHolder with a similar shape, so this reads as an override or a call into the framework when it is really a private-style helper. I'd rather give it a name that clearly belongs to this adapter, bindItemViewHolder, than change its visibility or fold it into onBindViewHolder. Inlining it would make the rename larger and mix real movement into what should be a naming-only pass. The one caller, onBindViewHolder, changes along with it.

The click path is the subtle part. A tap does not run the item's action directly. It hands listener.onItemSelected a MainActivity.DrawerCallback, and the switch on item.type runs only when the host calls the callback. The callback method is named onDrawerClosed2. MainActivity's drawer listener has its own onDrawerClosed(View), which calls this method. The two have different parameter lists, so renaming the callback method to plain onDrawerClosed() can't collide with it. The call in MainActivity is made on drawerCallback, so it still resolves to the callback's method. The explanatory comment above the click handler names the method, so it has to be updated too, or it will point at something that no longer exists.

Other code has to move with this. The DrawerCallback interface is declared in MainActivity, so its method must be renamed there. MainActivity's drawer listener must call drawerCallback.onDrawerClosed(), or the build breaks. I'll still search the project for any other implementer or caller of onDrawerClosed2, because anything I miss won't compile. For featureAdapter, the manager variables and the binding helper, every use is local to this file, but a quick search should confirm nothing else refers to them.

The edge cases are all about keeping behaviour identical. The top card still hides when the list is empty. The APP_LOCK branch still only records its flag on the first tap, and the action still waits for the drawer to close rather than firing at tap time. Since the anonymous DrawerCallback in the click handler overrides the interface method, an @Override annotation on the renamed method will catch any mismatch at compile time.

A test should pin down that tapping a menu item runs no action until the host calls onDrawerClosed on the callback it received, and that the action runs once after that. It should also check that the top recycler lays out one column, that the tool, bottom and extra recyclers lay out two, and that each recycler shows the items from its own getter.